Showing an airbrush dialog through BaseAirbrushDialog.showFragment does not always set its show-state flags the way DialogFragment.show() would. The flags are private to DialogFragment, and the lookup fails whenever the fragment's class is not a direct child of DialogFragment. Dialogs of any subclass depth should get these flags set, so dismissal behaves correctly.

Today showFragment finds mDismissed and mShownByMe through fragment.getClass().getSuperclass(). That only works when the concrete dialog extends DialogFragment directly. But dialogs extend the abstract BaseAirbrushDialog, so the superclass is probably BaseAirbrushDialog or something deeper. getDeclaredField then throws NoSuchFieldException. The exception is only printed, the transaction still adds the fragment, and the flags are left at their defaults. I'll look the fields up on DialogFragment.class directly, since that is the class that declares them. I could walk the superclass chain instead, but that adds a loop for no gain.

There is a new edge case. The method takes any Fragment, so a fragment that is not a DialogFragment now reaches setBoolean with a field from an unrelated class, and that throws IllegalArgumentException. I'll catch it and print it like the others so the add still runs, and I'll reword the comment so it no longer says "both". A test should show that a dialog two levels below DialogFragment ends up with mShownByMe true and mDismissed false. It should also show that passing a plain Fragment still adds it without throwing.